The database implementation no longer lines up with the rest of the persistence layer. It imports the DAO implementation classes from the old data persistence package, but those classes now live next to their DAO types. Its accessor methods use a getter-style naming scheme that probably no longer matches the abstract database it overrides. It offers no access to the mapping table and cannot wipe the database in one call. The implementation should compile against the current package layout, match the abstract database's accessors, expose the mapping DAO and support clearing every table.

Today the class pulls each DAO type from com.obritra.android.persistence.dao, except LinkedAppDao. It pulls every matching _Impl class from com.obritra.android.data.persistence.dao, and LinkedAppDao itself comes from that old package too. The _Impl classes such as CareServiceDao_Impl and ErrorDao_Impl now declare the package com.obritra.android.persistence.dao, so the old imports point at classes that no longer exist there. I move every import, LinkedAppDao and LinkedAppDao_Impl included, to the new package. The models and Converters stay under com.obritra.android.data.persistence, and I leave them alone.

The accessors are currently named getWarrantyCenterDao, getProductDao, getSupportDao and so on, all marked @Override. The abstract ObritraDatabase probably now declares them in the shorter form: warrantyCenterDao(), productDao(), supportContentDao(). The @Override annotations would then fail until I rename every method to match. getSupportDao is an outlier. It returns a SupportContentDao, so its new name becomes supportContentDao. I keep the backing field named supportDao, since only the accessor name has to match the parent. Any caller still using the get-prefixed names has to be updated, and I still need to search the project for those.

For the mapping table I add a volatile MappingDao field and a mappingDao() accessor that creates MappingDao_Impl. It follows the same double-checked locking as every other getter. The existing comment on warrantyCenterDao already describes the fast path without the lock and the second null check inside synchronized(this). Reusing that exact shape keeps all DAOs sharing one monitor and avoids a second locking scheme. The field must be volatile, like the others, so the fast-path read sees a fully built instance.

I also override clearAllTables. It calls assertNotMainThread and opens the writable database through getOpenHelper. Inside beginTransaction it issues a DELETE for each table: warranty_center, product_table, notification_table, notification_fts_table, user_table, linked_app, warranty_booking_table, care_service_table, product_group_table, support_group_table, support_table, error_group_table, error_table, booking_table, tcp_table and mapping_table. I list the FTS table next to notification_table on purpose, so the search index doesn't keep rows whose content is gone. The finally block ends the transaction and runs PRAGMA wal_checkpoint(FULL). It runs VACUUM only when inTransaction reports no open transaction, because VACUUM cannot run inside one. That covers the case where a caller invokes clearAllTables while already inside an outer transaction.

Other pieces need a look alongside this. The open helper's create statements and validation must know mapping_table. The identity hash and invalidation tracker table list should include it. The version or migration path for existing installs needs checking, and the MappingDao and MappingDao_Impl types must exist in the new package. I don't want clearAllTables naming a table the schema never creates.

A test should pin down several things. Each accessor, mappingDao included, returns the same instance on repeated calls and from concurrent threads. clearAllTables leaves every listed table empty, including mapping_table and the notification FTS table. Calling it on the main thread fails the assertion. Calling it inside an open transaction completes without attempting VACUUM.